The member settings start test covers a word muted for a while: the server keeps it and the temporary muted-words page lists it. It never covers what happens once that time runs out. The test should show that an expired word is listed apart on the temporary page and that the clear action removes it from both the server and the screen. That keeps the expiry path from regressing unnoticed.

Right now the test adds a permanent word and a temporary word ("赛果"). It then waits until the server's account.filterWords holds "赛果" with a non-empty expiresAt, checks that the temporary page shows it, and checks that "剧透" is not shown there. Nothing moves that word past its expiry, so the run-out listing and its clear button are never exercised. The class doc should also say this, so I will extend its sentence about the muted words pages.

Waiting a real week is not possible. Instead, inside a synchronized block on server.state(), I set the stored word's expiresAt to a date in the past. The page will not notice this change by itself. I tap the layGl view, which probably reopens the same activity class, and use driver.follow to pick up the new instance: one that is not the old one, has the same class, and is not finishing. The test should then require that "赛果" appears on the new page, probably in its footer listing. After tapping tvClear, it should require two things together: the server no longer holds that word, and the text is gone from the screen. Checking both in a single waitFor avoids passing on a stale view.